The note editor screen, like the other note screens and widgets, looks up its layout, view ids, strings, dimensions and drawables through the `AppResources` holder class. That class has nested groups with unclear numbered names such as `LayoutRes2` and `StringRes2`, and it has to be kept in step with the real resource files by hand. When a resource is added, renamed or removed, the editor can point at a stale value without the build catching it.

The note editor fragment should refer to its resources through the project's generated `R` class, in line with the other note components. Its behaviour and appearance must stay exactly the same.

Right now `NoteEditFragment` gets every resource reference through `app.defaulthome.AppResources`:

- `getLayoutId()` returns `AppResources.LayoutRes2.fragment_note_editor`.
- `onInitView` and `initToolbar` find their views with `AppResources.IdRes` entries, from the web view and containers to the four editor icons and the toolbar.
- The empty-title fallback uses `AppResources.StringRes.text_note_edit_title`.
- The keyboard padding reads `AppResources.DimenRes.note_editor_padding`.
- `getAlignmentIcon` returns `AppResources.DrawableRes` entries for left, center and right alignment.

The grouping is odd. Some kinds live under `...Res` and some under `...Res2`, and it's unclear why. The build can't tell whether these values still match the real layout, string, dimen and drawable files. Every resource change means editing a second place by hand, and the compiler gives no help if the two drift apart.

The aapt-generated `R` class in `app.defaulthome` already holds every one of these resources under its natural type: `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable`. The values are correct by construction, and a missing or renamed resource becomes a compile error. So the fix is to swap the import from `AppResources` to `R` and map each reference to the matching `R` member, keeping the same resource names. I could instead tidy up `AppResources`, for example by merging its numbered groups, but that keeps the duplicated table and its drift risk. Going straight to `R` removes that risk.

Nothing else in the fragment changes:

- The view fields it assigns stay the same.
- The `TextUtils.isEmpty(title)` fallback stays the same.
- The padding handed to `KeyboardHeightObserver` stays the same.
- `getAlignmentIcon` keeps its `-1` default for any other `FontStyle`.

One thing to watch is whether these `R` fields are final. In a library module they are not final, and a `switch` with `case R.id.x` labels would then fail to compile. This file only returns resource values from a switch on the `FontStyle` enum, so that isn't a problem here. I should still check the other note files for switches on ids as I convert them.

The same conversion has to happen in the sibling note classes that use `AppResources`. That includes `NoteTodoFragment`, `NoteListFragment`, `TextColorLayout` and `SimpleToolbar`. `SimpleToolbar` matters most here because the editor's toolbar title and back views come from it. Other kinds of reference will show up there, such as `R.menu`, `R.color` and `R.array`, and those must map to the right `R` subclasses too. I also need to confirm that every name I reference really exists as a resource of that type in the project. Once no note code uses `AppResources` any more, I can decide whether the class stays. That depends on callers outside the note package, which still needs a look.

A test should pin down that the editor fragment still inflates its layout and that each looked-up view is non-null, including the toolbar title and back views. It should check that an empty note title shows the `text_note_edit_title` string. It should also check that the three alignment values map to the left, center and right drawables while other styles still return `-1`. A build of the whole module is itself a strong check, since any wrong `R` name fails to compile.